The two tire calculator tests each repeat the same long opening sequence. Each one opens Refills from the drawer, taps the add button, opens the calculator in the new refill editor, goes through the Pro screen, and reopens the calculator. The copies can drift apart, and a reader has to compare them line by line to see that the tests really start from the same state. I want that shared opening written once and named for what it does. Both tests should then read as their own distinct checks: rotation closing the dialog, and the calculator setting the refill coefficient.

Right now `openCalculatorClosesWhenTheEditorIsRotated` and `tireCalculatorIsProOnlyAndSetsTheRefillCoefficient` both build an upgraded app with `ExpenseSteps.upgradedApp()`. Each then walks the same route. It opens the "Refills" drawer entry and clicks `fab_add` on `FragmentRefills`. It waits for `ActivityTabRefill` and calls `openCalculator`, which leads to `ActivityPro`. After that it calls `ExpenseSteps.buyPro` and closes back to the editor. It opens the calculator again, closes the next Pro screen (the comment says that screen finds the purchase), and opens the calculator a final time. Only after this do the two tests differ. The rotation test recreates the editor and checks that no "dlg_tire" fragment survives. The other test fills in tire sizes in the dialog.

I'll pull that route into a private helper. It returns the `ActivityTabRefill` with the calculator open, and a short doc comment says that a user without Pro is sent to buy it first. The helper should take `main` as a parameter rather than create it. The rotation test still needs `main` for `getString(R.string.veh_mil_coef_title)`, and keeping `upgradedApp()` visible in each test makes the starting state obvious. Returning the editor, not the dialog view, suits both callers. One recreates the activity, and the other looks the dialog up itself with `Host.dialog(editor, "dlg_tire")`.

I could split the helper further into "open a new refill editor" and "get through Pro". But only these two tests use the route, and they use all of it, so one helper is enough for now. The intermediate steps and their comments have to move into the helper unchanged. That matters most for the Pro screen round trips, because the order of opening and closing screens is part of what the tests exercise. The helper must not carry `@Test`, and it stays private to this class.

Neither test's assertions change. The rotation test still expects no "dlg_tire" fragment after `Host.recreate`. After reopening, it still expects the button text to be the coefficient title followed by " = 1.0". The coefficient test keeps its tire entry steps. I'll run both tests to confirm the shared path still leaves the editor in the state each one expects.